The chat screen has several small misbehaviours. When any group is dismissed, the open chat closes, even when it is a different conversation. Pulling down for history leaves the refresh spinner running forever when there is nothing to load or the history request fails. Voice messages misbehave when tapped: tapping the playing message to pause or resume it does not simply pause or resume, and once a clip has finished, tapping it again does not replay it. Each of these should behave as a user would expect.

In the group listener, onGroupDismissed calls handleGroupDismissed for whatever groupID arrives. That records the group as quit and finishes the screen. So a dismissal of an unrelated group closes the chat the user is reading. The fix is to compare groupID with mConversation.getGroupID() and only act when they match. For a one-to-one conversation the group ID is probably null or empty, so calling equals on the incoming groupID avoids a null dereference. The pull-to-refresh handler calls getLoadHistoryMessageList only when lastMsg is non-null and the adapter has data. In every other case nothing ever calls finishRefresh, so the spinner spins forever. The history callback's onError also only reports the error. Both paths need refreshLayout.finishRefresh(), and the error path gets a null guard on refreshLayout because the callback can arrive late.

For voice, playVoice handles a second tap on the same message by pausing or resuming, but then falls out of the if/else. It probably continues into the code that fetches and plays the sound again. A return after the pause/resume branch stops that. The deeper problem is that mCurrentMsgId is never cleared. After the completion callback stops the player, a tap on the same message is still treated as pause/resume on a stopped player. Clearing mCurrentMsgId on completion, and in the download onError, makes the next tap a fresh play. I prefer this over adding a separate "finished" flag, because the existing equality check already expresses "is this the active message". The doc comment needs updating to describe replay after completion.

Tests should check four things. A dismissal for another group leaves the screen open. The refresh indicator stops both with empty data and on a history error. Tap, tap, tap on one voice message plays, pauses and resumes without restarting. A tap after completion replays the clip from the start.